On the bill insurance subscription screen (reached from the suggested insurance), each available formula is supposed to show its title, such as "Formule 1", above its description text. Today nothing checks this, so a title can collapse to nothing or end up overlapping or below its text without anyone noticing. The formula blocks should lay out as title first, then text, for each of the three options. That way users can tell the formulas apart.

The subscription screen test already checks vertical order: the header title sits above the first info title, and the covered-situations title sits above the footer call button. It says nothing about the three option blocks, subscriptionServiceFirstAvailableOption, Second and Third. Each of these is a SubscriptionServiceAvailableOptionView whose binding holds a price/title text, serviceSubscriptionAvailableOptionPrice, and a description, serviceSubscriptionAvailableOptionDescription. If the title view has no height, or its layout pulls it down or lets the description rise over it, the formula's name is lost. I extend the same test rather than writing a new one, because the screen is already open and laid out there. I also update the class comment to mention the formulas.

For each of the three ids I take the view's binding and check two things. First, the title's height is above zero, which rules out a gone title passing. Second, the title's bottom is at or above the description's top. These are coordinates within the option's own layout, which is probably fine if both views share a parent. That still needs a look in the option view's layout. If they don't share a parent, window locations like the existing top() helper would be needed instead. If the check fails, the option layout itself probably needs fixing too. I need the import for the option view class so I can reach its binding.